The Enter-to-click handling in KeyClickListener compares against the bare numbers 66 and 1, and only a comment says that these mean the Enter key and key release. I want those checks to read by meaning, so the behaviour is clear without the comment and harder to get wrong later.

In onKey, the listener copies the kind and button fields into locals and then switches on kind. Case 0 hands off to VersionNoticeTask.onNoticeButtonKey. Case 1 and the default branch each return false unless keyCode is 66 and the event action is 1, and otherwise call button.performClick and return true. A comment explains that 66 is KEYCODE_ENTER and 1 is ACTION_UP. I plan to compare against KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP directly. That makes the comment's translation redundant, so I'll cut it down to the intent: one click, fired on release of Enter, with every other key passed through.

The local copies of kind and button add nothing because the fields can be read directly, so I'll drop them. Behaviour must stay identical. A test should pin down three cases. Enter on ACTION_UP clicks once and returns true. Enter on ACTION_DOWN returns false without clicking. Any other key returns false. The test should cover both kind 1 and the default branch, and check that kind 0 still delegates.